Shared utilities such as Log2, AppContext and Platform are imported from different, inconsistent packages across the codebase. This file still points at the old locations. It needs to import them from their consolidated homes so the build resolves consistently and future moves stay manageable.

This file imports Log2 from app.bridge, CrumbControl from app.copyright, AppContext from app.core and Platform from app.platform. Across the project the same classes show up under several different package names. The related files are settling on log.Log2 for logging, and several of them use app.host.startup.AppContext, so I'm updating this file to match. Once the old packages are gone, any stale reference stops compiling, so every importer has to move in the same sweep.

Here I only swap import paths: Log2 to log, CrumbControl to app.landscape.crumb, AppContext to app.host.startup, and Platform to platform. No behaviour changes. I'm not adding typealiases or re-exports in the old packages, because that would keep the duplication alive. The other imports, like app.bridge.ErrorReporter and app.bridge.MainThread, stay as they are. Some other files import AppContext from core rather than app.host.startup, so I need to check which one is canonical for this module. The real test is a clean compile with no unresolved references.